The program agenda mapper still builds its calvelor rows on the old agenda list item model, with its old completion status and sub-type matcher. The accept/reject list of meeting requests now works on its own item model and agenda status, so rows coming out of this mapper no longer fit what that screen renders. Calvelor meetings should map onto the accept/reject list's calvelor cell and carry the same information as today: dates, times, my accepted or rejected state, whether the meeting is confirmed, topic, selection count, the grade entry and the ordering value. The grade should be kept only when the program type allows it.

Right now the mapper fills `CalvelorAgendaItem` from the old `app.agenda2.AgendaListItem`. It sets `itemId`, the participations, a formatted date and time-bound slot, `isSelected` and `isRejected` from my participation type, and `isVisible` when the data's status equals `CompletionStatus.CONFIRMED` from the `participation` package. It keeps the grade entry only when `SubTypeMatcher.matches` accepts its value against the program type, and passes the participation's `sortIndex` through. The accept/reject list reads `AcceptRejectListItem` and `agenda.AgendaStatus`, so these rows are the wrong type for it. The repository beside this mapper is being moved onto the header cell of that same model in the same way.

I will import `AcceptRejectListItem` under the alias `AgendaListItem`, import its calvelor cell view model as `CalvelorAgendaItem`, and import `AgendaStatus` as `CompletionStatus`. That keeps the rest of the file and its generic bounds reading as before, where renaming every use would touch far more. The repository takes the same aliasing approach, so the two files stay consistent. The constructor call then moves to the cell's own names. The meaning carries over one to one: `agendaId`, `meetingParticipations`, `dateString`, `timeString`, `isAcceptedByMe`, `isRejectedByMe`, `isConfirmedMeeting`, `selectedQuestions`, `subType`, and `myParticipationUiVersion` for the value that was `sortIndex`. The grade check moves to `isAllowedFor` from `ProgramTypeRules`. I still need to confirm that it accepts the same values `SubTypeMatcher.matches` did, and that `AgendaStatus` has a `CONFIRMED` entry.

The edge cases stay as they are. A missing grade entry or a null value gives a null `subType`. A value the program type doesn't allow also gives null. A status other than confirmed leaves `isConfirmedMeeting` false. A test should pin down that accepted and rejected participations set only the matching flag, and that the confirmed status maps to `isConfirmedMeeting`. It should also check that a disallowed grade is dropped while an allowed one passes through whole, and that the sort index arrives in `myParticipationUiVersion`.